Three tests in DealsTest that exercise My orders (cancel dialog kept open, refunding a paid order, and the paid order page buttons) each repeat the same steps. They open the Me tab, wait for the pager, tap the orders row and run the looper. Two of them also lay out the window before touching cards, and the cancel-dialog test does not. This copy-paste drifts and makes the tests harder to read. I want all of these tests to reach My orders the same way, fully laid out. Future order tests should then start from a consistent screen state.

Right now each of orderCancelDialogCancelKeepsIt, paidOrderRefundOnMyOrdersRefundsIt and paidOrderPageButtonsReadTheirActions does the same four steps. It calls AppStart.openTab on R.id.page_account, idles the main looper for one second so the tab pager can scroll to Me, taps R.id.rowOrders on the shown screen, and runs the looper for 3000. The refund test and the page-buttons test then grab the DCOrdersFragment and call AppStart.layOut on the decor view. They need this because they look up a DCOrderCardView in the recycler and check isShown on its action cards or tap its rootView at 60, 60, and that only works once the views have real bounds. The cancel-dialog test skips the layout call, so the copies have already drifted apart.

I'll pull the navigation into one private helper at the bottom of the class that returns the MainActivity. I'm putting the layOut call inside the helper instead of leaving it with the callers. "Open My orders as a finger would" should mean the screen can be touched, and leaving layout to each caller is exactly how the drift started. The helper keeps the idle-for-one-second comment, because that wait is what lets the pager reach Me and is easy to delete by accident.

The one change in behavior is that orderCancelDialogCancelKeepsIt now also gets a layout pass before it looks up the fragment and the first order from server.store. Laying out the decor view should only measure and position views, so the words it taps through ("Cancel", then "Yes") should still be found. I'll run that test to confirm. In the other two tests I only reorder: the layout now happens before the DCOrdersFragment is fetched by AppStart.shownScreen rather than after. The fragment is already showing by then, so that order shouldn't matter.

I'm keeping the helper private in this test class. Only these tests use this flow right now, so I won't move it into AppStart. The helper declares throws Exception like its callers. The setup before navigation stays in each test, since it varies: the cancel test calls checkout and the other two call paidVoucher after signing in.

No production code changes. The existing assertions stay as they are and check that the helper leaves the screen in the same state: the action-card visibility list of false, true, true, true, the saved "orders-paid-actions" snapshot, the tap through to DCOrderFragment, and the "order-page-cancel-dialog" answer. If they pass unchanged and the cancel-dialog test still passes with layout added, the refactor holds.